When a user finishes a card in the editor and sends it straight away, the order reaching the backend is incomplete. The front text arrives, but a video attached to the card is missing, and so is the position of the QR code the user placed with a finger. The printed card then lacks its video link or has the QR code in the wrong place. A card sent directly from the editor should reach the backend with its video and its QR placement, just like a card that was stored first. This should be checked against a real backend.

Right now `UploadOrderUseCaseImpl` handles a card that was never stored (local id 0) with special cases. `renderInsideImages` writes the inside photo and signature into the file slots of order 0, or deletes them. `renderFinalImage` renders the upload bitmap and puts it there as the final image. The video comes from `files[OrderFileType.VideoRecording]`, but nothing in this path ever puts the card's video into order 0's files, so that slot is probably empty and the backend gets no video URL. Separately, `CardModel` builds the order data with the front text, colour and song id, but not the QR code coordinates. Whatever the user placed in `QRPlacementActivity` is never sent.

I could add a third helper that copies the video into order 0. But every new file type would then need its own ad-hoc path, and the unstored case would keep diverging from the stored one. I'd rather store the card being made as a proper order first, together with its final image, inside photo, signature and video, through a dedicated use case (`SaveCardOrderUseCase`, backed by the order and order-file repositories). After that, the upload reads files exactly as it does for any stored order. If the final image can't be rendered, the upload still fails with `Failure.Unknown`, as it does today. The signature is decoded from `finalSignatureUri`'s path into a bitmap before storing. The QR fix is smaller: `qrCodeX` and `qrCodeY` go into the order data from `qrData`, falling back to 0.0 when no QR code was placed.

The new constructor parameter has to be wired in the Koin interactor module, with its own singleton. The existing `UploadOrderTest` cases all use orders that are already stored. They get a proxy that throws if called, which also asserts that stored orders never go through the storing step. Whether the stored card's video is what actually ends up as `videourl` on the server still needs a look when I run the backend test.

The end-to-end test `f1` should pin this down. It sets the front text as before. It attaches a small dummy MP4 as `VideoFile` on the card model. It opens `QRPlacementActivity` under Robolectric, taps the placement view to move the QR code to the middle, and accepts. Then it sends the card as before and syncs the orders. It asserts that the first `json_data` row still carries the front text, has a non-empty `videourl`, and has `qrcode_x`/`qrcode_y` equal to the `qrData` the placement left on the card model. Comparing against the model, rather than hard-coded numbers, keeps the test independent of screen size. The name and doc comment change to cover D8 as well as C3.